The hand-written view binding classes look up child views through two separate in-project helpers, `bindings.ViewLookup` and `views.ViewFinder`, instead of the standard AndroidX view binding library. That leaves two local lookup helpers to maintain and makes the binding classes behave differently from generated bindings. All binding classes should resolve children through the AndroidX library call, and each class's `bind` behaviour (which ids are required and which one is reported when missing) should stay exactly as it is.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. It calls `ViewLookup.findChildViewById(rootView, id)` (or `ViewFinder` in the sign-up success binding), casts the result where a typed view is needed, and breaks out on the first null. In the billing invoice list binding the divider stays a plain `View`, while the recycler view, the `Group` and the last-bills text view are cast. The last-bills text view is required even though the binding keeps no reference to it. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. The control flow, the order of lookups and the casts stay exactly as they are. I am not reworking these classes into another lookup form, such as `rootView.findViewById`, because keeping the same call shape makes this a name-for-name swap that is easy to review across many files.

The same swap has to be made in every binding that imports either helper. That covers the support, countries, country list item, map login, forgot text view and sign-up success bindings, plus others I still need to find with a project-wide search. After that I need to check whether the old helpers have any remaining callers. I also need to confirm that the viewbinding artifact is on the module's dependency list. The AndroidX call probably does a recursive child lookup like the old helpers did, but I should check that against `ViewLookup`'s body. A test should inflate each layout and bind it. It should also remove ids one at a time and assert that `bind` still throws and names the first missing id, in field order.